The details contract that the store details presenter implements, and that the cart view model factory also receives, no longer describes what the presenter does. Stream accessors carry names unrelated to their payloads: the dialog stream carries a BOGO carousel and the location stream carries a share-image Uri. Several use an unclear wrapper type instead of a plain Subject, and the listed actions, such as map opening with Int coordinates, are not operations the screen performs. The contract should name each outcome and operation for what it is, so the cart view model can be wired correctly and the code read honestly.

Today DetailsViewModel declares nine stream accessors, some returning Subject and some returning an unclear type named b. It also has a group of loosely named properties (storeId, storeName, storeCart, a nullable addressInfo, a nullable isGuest) and UI-style callbacks such as showMessage, showLoading, openStoreMap, showProductSheet and setStoreOpen. CartViewModel consumes this interface, and its mappings show the mismatch. cartLiveData comes from observeMessages, storeLiveData from observeDialog, and imageLiveData from observeLocation. refreshCart calls hideLoading, which clearly is not what a refresh means.

The cause is that the interface and the presenter drifted apart. The presenter actually loads store details, referral codes and value-offer highlights, saves the store address, shares an image, toggles delivering, registers a cart receiver and updates quantities for previous-order, BOGO, exclusive, top-saving and popular products. I want the interface to state those operations and to expose each result stream under a name matching its payload: detailsOutcome, bogoCarouselOutcome, highLightedOffersOutcome, referralCodeOutcome, saveAddressOutcome, shareImageOutcome and serviceableOutcome, plus cartCountSubject and indexSubject. All of them become plain Subject so the b wrapper goes away. The unused PublishSubject import goes too. StoreToolbarData now comes from StoreDetailToolBarData in app.store.detail, aliased so the member reads the same.

I could keep the old names and add adapters in CartViewModel, but that would leave two vocabularies for one presenter, and the misleading names are exactly the problem. Renaming at the contract is cleaner, and CartViewModel is the main consumer to update. The presenter implementation also has to match. The remote source methods are being renamed to the same vocabulary (getBogoOffers, getValueOfferHighlights, getCoupons, fetchMember and others), and the presenter's imports are adjusted alongside.

There are some edge cases to watch. isStoreOpen is a nullable var that stays null until a store has loaded, so CartViewModel's couponApplied, which now reads it, must still treat null as a separate state. referAndEarn becomes non-null, but its referralShareImageUrl apparently can be null, so storeIdentifier should fall back with orEmpty. That value is still read once at construction. storeToolbarData becomes a var, so the getter-based cartSummary will see later writes. One trap is observeCartCount: it used to be a stream accessor and is now a Unit-returning action, while the count stream moves to indexSubject. Any caller expecting a stream from it has to be found and changed. refreshCart will call it as the actual refresh trigger.

CartViewModel needs more than renames. The cached storeId backed by storeName becomes storePhoneNumber, read lazily from normeVex(), whose name is unclear and needs a look before I trust what it returns. cartId becomes animationUrl from shopFrontLottie(), reread on every access. A plain isFreeDelivery field joins the local fields. The remaining methods of CartViewModel that called the old callbacks probably all need rewiring, and other implementers or fakes of DetailsViewModel will need the new members too.

A test should push a value into each Subject on a fake DetailsViewModel and check that the matching LiveData in CartViewModel emits it. It should check that couponApplied is null before any store load and reflects isStoreOpen afterwards. It should check that storeIdentifier is an empty string when the referral share image URL is null, and stays fixed if referAndEarn changes after construction. It should also check that refreshCart invokes observeCartCount on the repo.